Showing a file whose path contains no '.' in the clear-files list crashes, because the icon lookup assumes every path has a suffix. Such files should simply get the generic icon, so the list still renders instead of throwing when it meets an extensionless file.

Right now setImg takes filPath.substring(filPath.lastIndexOf(".")). When there is no '.', lastIndexOf returns -1 and substring(-1) throws, so one extensionless path takes down the row binding. The doc comment even records this as known behaviour. What I want is for that case to fall through the existing chain of suffix comparisons and land on icon_else, the same as any unknown suffix.

The smallest fix is to read the dot index once and use an empty suffix when it is negative. The empty string matches none of the entries in suffixs, so the else branch handles it and I don't need a separate early return. I'm keeping matching case-sensitive, so ".JPG" still gets icon_else. That is a separate question and not part of this fix. A path whose only dot sits in a directory name still yields a nonsense suffix, but that suffix also falls to icon_else. I'll update the comment so it describes the new behaviour. A test should show that a path with no dot gets icon_else and does not throw.